Our instrumented UI tests run against MainActivity, which already shows its own content when it launches. The compose rule's setContent refuses an activity that already shows content, so every test that puts its own screen up fails before it checks anything. The tests should be able to replace what MainActivity shows with the screen under test.

SupportTest, like the other UI test classes, calls compose.setContent on an AndroidComposeTestRule bound to MainActivity. MainActivity sets its own content on launch, and the rule's setContent refuses an activity that already shows content. So these tests never reach their assertions. That covers the support-items channel test and the how-to-play video test here, plus the bet, drawer, funds and info tests elsewhere. One alternative is a bare ComponentActivity for the tests. I'd rather not, because the tests depend on MainActivity's Hilt wiring, for example hiltViewModel and ViewModelProvider(compose.activity).

Instead I'll put one extension, show, on AndroidComposeTestRule<*, MainActivity> in the shared test helper file next to SignedIn. It calls activity.setContent on the UI thread, which replaces the existing content, and then waits for idle. Every setContent call site then switches to show. Both lambdas and function values like open's screen parameter have to work. The tests should still find their nodes after the swap, which shows the new content really replaced MainActivity's own.